In the second splash screen, the interstitial ad dialog is stored in a field named permissionDialog, and its result callback is called onBackButtonPres with a parameter named permission. None of these names describe what they do, so readers are misled. The names should say that this is an ad dialog reporting a result, and behaviour must stay exactly the same.

Splaish_Act2 creates an InterstitialAdDialog in onCreate and keeps it in permissionDialog. When InterstitialAdDialog.Companion.isAdLoaded() is true, it shows the dialog with this::onBackButtonPres. That callback ignores its boolean and calls navigateToKeyboardOrPermission, which is the same path taken when no ad is loaded. The names point to a permission prompt and a back-button handler. The "Pres" spelling also looks truncated, and the dialog has nothing to do with either. I'll rename the field to adDialog and the callback to onAdDialogResult, with the parameter renamed to shown. That matches how Splaish_Act names its own InterstitialAdDialog local and its callback parameters.

This is a rename only. The field is declared, assigned and used in this class, and the callback is private, so only the five references inside the class have to change. The method reference still fits whatever boolean callback show expects. The unused boolean stays unused, and navigation is unchanged. No new test is needed. It is enough that the class compiles, and an existing check can confirm that the screen still moves on to the keyboard or permission flow whether or not an ad is loaded.